On the topic detail screen, three things go wrong. Posting a comment while the network fails leaves the progress dialog spinning forever, and the user is never told anything. A publisher name shorter than four characters makes the screen crash when it masks the name. If the detail response comes back before the comment list draws for the first time, the header (publisher, theme and so on) is not filled in.

The wanted outcome: a failed comment closes the dialog and shows "网络开小差了~". Short publisher names appear whole after "**". The header always shows the topic details.

Today the header's views are inflated and looked up only inside the adapter's `onCreateView`/`onBindView` callbacks. `postData` writes into `mPublisher`, `mIv_context`, `mHeadIcon` and the other header fields. The existing comment already warns that the header must be bound before a detail response is used. Nothing enforces that, though. If the response arrives before the RecyclerView first lays out its header, those fields are still null, so the write probably throws or is lost. The comment-posting observer has an empty `onError`. The dialog shown before `postChat` is dismissed only on code 0, so a network error leaves it up with no feedback. Finally, `publisher.substring(publisher.length() - 4, ...)` throws for any non-empty publisher shorter than four characters.

For the header, I'll inflate `head_circledetail` eagerly in the setup code and have `onCreateView` return that same view. I'll also call `onBindView` on it myself right after `addHeader`, so the fields are set before any request can complete. I could instead make `postData` cache the response and apply it later from `onBindView`. That would split the binding logic across two places and need extra state. Binding once up front is simpler. Binding twice is harmless because `onBindView` only does `findViewById` lookups on the same view. Since the header is a single view, returning the same instance from `onCreateView` is fine. I inflate it with the RecyclerView as parent and `attachToRoot` false, so its layout params still resolve.

For the error path, `onError` will call `DialogUtils.dismissDialog()` and show the toast "网络开小差了~" through `MyToastUtils`. The comments near the dialog and in `onNext` should say that errors now dismiss the dialog. A non-zero code still leaves the dialog showing, and I'm not changing that here.

For masking, I'll use `Math.max(0, length - 4)` as the start index. A name of four or more characters still shows its last four. A shorter one shows whole, so "小王" becomes "**小王". The empty case is already routed to the other branch by the emptiness check. The company detail activity has the same three problems: lazy header, empty `onError`, and the substring. The list holders that mask `reviewPerson` and `publisher` use the same substring too, so they all get the same treatment for consistency. `reviewPerson` still must be non-null.

The test should seed a topic whose publisher is a two-character name and open its detail. It should assert that "**小王" and the theme both appear, which covers both the crash and the early-response header. It should then make the server fail, submit a comment, and check that the toast text is "网络开小差了~" and that the progress dialog is no longer showing. Turning failure back off afterwards keeps the rest of the like, comment and share test intact.